The delete-confirmation listener for shopping-cart items takes a boolean flag called `useSaleList`. That name is misleading: when the flag is true, the listener deletes from the dabao (takeaway) item list. Rename the flag so its meaning is obvious to anyone reading or calling this listener.

When the user confirms, `ShoppingcarDeleteConfirmListener.onClick` checks the Boolean `useSaleList`. If it is true, it starts a `ShoppingcarDeleteThread` with the session id and the pid of `activity.dabaoItems.get(position)`. So the flag really means "this is a dabao item", not "use the sale list". The current name points readers the wrong way and makes call sites in `ShoppingcarActivity` easy to get backwards. Renaming the field and the constructor parameter to `isDabao` fixes that without changing behaviour. The constructor's parameter order stays the same, so existing callers still compile, but I should check them to be sure they already pass true for dabao rows.

This is a pure rename. A test should only confirm that a true flag still deletes the `dabaoItems` entry at the given position, and that false still takes the other branch. The field is a boxed Boolean, so a null passed in would still throw when unboxed. That is unchanged by the rename and worth a look separately.